The dashboard code is hard to follow because several names don't say what the thing is. The fragment shown under the SMS tab is called HomeFragment2, which suggests a second home screen rather than the "more" grid it inflates. A local holding the Universal Image Loader instance is named authManager. A few comments still refer to unclear names like w0, y8.c_2 and dc.d_2. The no-network alert goes through a wrapper class instead of the SweetAlert dialog the app uses elsewhere. I'd like these cleaned up so the names and comments match what the code does, with no change to behaviour.

When the SMS tab is selected in CustomMain's navigation handler, it checks isSmsEnabled and, if that passes, creates HomeFragment2.newInstance() and replaces R.id.rootLayout with it. That fragment is the role-driven tile grid, and it inflates fragment_mores, so HomeFragment2 reads like a duplicate of HomeFragment when it is really the "more" screen. I'm renaming the class to MoreFragment, which needs its TAG and newInstance to follow, and updating the import and the call site here. Because the class gets moved, anything else that refers to HomeFragment2 (other activities, layouts, proguard rules) probably needs a search too.

The offline alert currently builds a MessageDialog(context, 3) with title R.string.oops and content R.string.network_conn. That happens in three places: the no-internet branch that switches to activity_nointernet, the operators request path, and the settings request path. RechargeFragment and HomeFragment do the same. I'm pointing all of them directly at cn.pedant.SweetAlert.SweetAlertDialog, keeping the same constructor arguments and the same chained setTitleText/setContentText/show calls. The other option would be to keep the wrapper and just rename it. I'm not doing that because the wrapper adds a layer with no clear purpose, and the call shapes already match SweetAlert. The catch is that MessageDialog must expose the same type constant meaning for 3 as SweetAlertDialog. 3 should be the warning type, but I want to check that against how the wrapper maps it before I drop it. I also need to confirm the SweetAlert dependency is declared in the build file.

Near the end of the session update there is a local called authManager that holds com.nostra13.universalimageloader.core.ImageLoader.getInstance() and is initialised with createDefault only when isInited() returns false. That name is misleading. I'm renaming it to imageLoader, and doing the same in MoreFragment and RechargeFragment. In those two fragments I'm also rewriting the comments that mention dc.d_2 and k() so they refer to ImageLoader and isInited(). The comment in CustomMain just above this block still calls it "the auth manager" and probably needs the same fix. In MoreFragment, the w0 reference becomes onCreate and y8.c_2 becomes ErrorLogger. The isInited guard stays exactly as it is, so recreating the activity or fragments still skips a second init.

In the fragments I'm also removing redundant casts on findViewById now that the generic return type handles them. That is cosmetic only. Edge cases are minimal because nothing moves in control flow. The one real risk is a resource or reflection lookup that depends on the old class name, such as a fragment tag string or a saved-state class name. TAG is derived from getSimpleName, so its value will change, and any log filters or back-stack lookups that use it should be checked.

For verification, a build should pass with no remaining references to HomeFragment2 or dialog.MessageDialog. A UI check should confirm that the SMS tab still shows the grid when SMS is enabled. Turning off connectivity should still show the oops/network dialog, and it should look the same as before.